Tapping a top banner image in the mall screen always pops up a dialog with the link type and value, even when the app then opens a web page or a product detail screen. The dialog should appear only when the link type is not one the app can handle.

In the click handler, the `R.id.img_top_data` case reads the `SmallTopDataItem` from the view's tag and calls `showDialog(hrefType, hrefValue)` before checking anything. It then starts `WebViewActivity` for "html" links or `CommodityDetailActivity` for the other recognised type. So every tap shows the dialog, probably an informational or debug box, on top of a navigation that already worked. For unrecognised types, that dialog is the only feedback the user gets.

I plan to move the `showDialog` call into a final else after the two existing branches. Recognised types then go straight to their screen, and only unknown types still show it. This keeps the fallback without removing it outright. `hrefType` is still compared using `hrefType.equals`, so a null type would still throw, as it does today; I am not changing that. A test should check three cases: "html" opens the web view with no dialog, the product type opens detail with no dialog, and any other type shows the dialog.